In ImageUtils, when a postprocessed image is fetched through Fresco, the returned data source is thrown away. If the load fails, the caller's callback is never told, so the UI can wait forever with no failure signal. The data source is also never closed, which leaks pipeline resources. Failures should reach the callback's failure method, and the fetch's resources should be released once the request ends.

Right now the method builds an ImageRequest with progressive rendering and a postprocessor, then calls Fresco.getImagePipeline().fetchDecodedImage(request, context) and ignores what it returns. The postprocessor is probably where the success path reaches the callback, since it gets the bitmap. On failure the postprocessor never runs, so nothing calls callback.onImageLoadFailed(). Because the DataSource is never kept, no one closes it either, and Fresco expects the consumer to close it.

I'll keep the DataSource<CloseableReference<CloseableImage>> and subscribe a BaseDataSubscriber on CallerThreadExecutor. The work in it is small: close the source and, on failure, call the callback. The callback must therefore be reachable in this method, probably as a final parameter, which still needs a check. With progressive rendering, onNewResultImpl can fire for intermediate results, so I close only when dataSource.isFinished(). In onFailureImpl I report the failure and then close. Success stays with the postprocessor. A test should confirm that a bad URI calls onImageLoadFailed exactly once and that the source ends up closed in both the success and failure cases.